Reading rows from Excel sheets goes wrong in a few ways. When a row has gaps, meaning missing cells between filled ones, the columns after the gap are never looked at. A row can then be called entirely empty when it has data, and titles past the gap are never found. Looking up a column by title fails when the title has accents or stray spaces. Building the list of a row's values throws an error when a cell is numeric. Rows should be read up to their last column, and title matching should work the same way everywhere.

Right now the row's column count comes from `getPhysicalNumberOfCells()` on the POI row. That counts only the cells that exist. Every loop in the class runs `for i < getCantidadDeColumnas()` over column indices, so in a sparse row the loop stops too early. The cells at the right end are never checked. `tieneTodasLasCeldasVacias` can then answer true for a row that has values past a gap. The title loops over `filaDeTitulos` can also miss a header that sits after an empty header cell. The comments in the code already describe this gap.

The fix is to count by position. I want the last column index plus one, which is what `getLastCellNum()` gives. For a row with no cells POI returns -1 there, so I clamp it with `Math.max(..., 0)`. That keeps the loops from getting a negative bound and keeps an empty row at zero columns. I could instead iterate over the row's cell iterator. But every caller here indexes by column number, and the `getValor(i)` and `getCell(i)` calls already return null or empty for missing cells. Changing the count alone keeps all the call sites as they are. The branch that falls back to the titles row's column count stays as it is.

Title matching works differently in each place. The `getValor` overload that skips empty matched cells removes accents from the header text but not from the requested `titulo`, so an accented title never matches. The method that returns `getColumnaOrigen()` compares the raw `toString()` with no trimming and no accent removal. I will make both of them remove accents from both sides. I will also use `toStringAjustado()` on the header value in every title loop, instead of `toString().trim()`, so the trimmed text comes from one place. I should confirm that `toStringAjustado` trims at least as much as `trim()` did. Otherwise the loops that already worked could start to behave differently. The note in the loops that remove accents in place is still true: the error text lists the titles without accents.

The method that builds the `datos` list calls `celda.getStringCellValue()`. POI throws on that for numeric cells, and probably for other types that are not strings. I will go through `getValor(i).toString()` instead, which turns any cell type into text. The lower-case branch keeps its `toLowerCase()`. Null cells still become "" in both branches. One side effect: numbers will now show up as whatever text `ValorDeExcelPoi` produces for them. I should check that the callers of this list are fine with that format.

Since the column count now includes the gaps, the loops will see more null or empty cells than before. `tieneTodasLasCeldasVacias` already treats a cell that is there but blank as empty. I need to make sure `getValor(i)` and `tieneLaColumnaConValor(i)` handle a missing cell index without a null pointer error. The code that builds the `datos` list already checks for null cells.

Tests should cover several cases. A row with a missing middle cell and a value at the end must not be called all empty, and its column count must equal the last index plus one. An empty row must give a count of zero. Looking up a title given with an accent must match a header written without one, and the same for padded spaces, in both `getValor` and the column index lookup. A row with a numeric cell must build its value list, in both the upper-case and lower-case cases, without throwing.